The phone picker field misbehaves. Restoring it after a configuration change or process recreation can fail because the parent view receives state it did not write. A hint set in XML can be lost when a title is also set. The space reserved above the input for the raised title can come out wrong. All three should work correctly.

In onRestoreInstanceState I rebuild the error state from savedState, then pass the whole incoming state to super. When that state is our own saved-state wrapper, the base view expects its own parcel, not ours, and will probably reject it or restore nothing. I should pass savedState?.superState, falling back to state when no wrapper came in. In setupInputContainerHeight, measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not encoded measure specs, so the measured input height is unreliable. Measuring with View.MeasureSpec.UNSPECIFIED for both dimensions gives the natural height that the title-plus-input room calculation needs.

In init, setHint runs before setTitle. Setting the title probably touches the hint the user sees, so I move setHint after setTitle so the configured hint wins. A test should recreate the view with an error set and check that it restores without a crash and the error text comes back. It should also check that a hint and a title both set in XML survive inflation.